The family-circle questionnaire scores scale "i" incorrectly: question 46, answered with option 2, should count toward it but is ignored, so the totals come out too low. The scale key needs fixing, and a test should hold the expected "i" result.

In Famcirclekey the scale "i" currently lists question 86 under option 1 and questions 16, 36 and 76 under option 2. Question 46 belongs with that option-2 group, but it is missing, so any respondent who picks option 2 on 46 loses a point on "i". The fix is one more `add("i", 46, 2, 1)` entry in the key, next to the other option-2 items. A scoring special case elsewhere would only hide the gap in the key data.

EngineDataJobsTest already drives famcircle through TestsDriver with answer option 1 and checks scale "e" for 8 and the title "Шкала e". I will add a second famcircle run that answers every question with option 2 and checks "i" with the title "Шкала i" and a value of 4. That value should count the four option-2 items, 16, 36, 46 and 76. Without question 46 the sum would be 3, so this run pins the fix.